When a power-saving event hides the traffic-speed notification, it comes straight back on the next speed update. The notification should stay hidden until the service posts it again on purpose, so the power-saving behaviour works as intended.

At present cancelNotification calls notificationManager.cancel(9000). The periodic updateNotificationText calls notify(9000, …) with fresh download and upload speeds every time it runs. It does not know the notification was cancelled, so the next tick puts it back. Because all three paths use the single id 9000, the update loop simply undoes the cancel. I want a paused flag that cancelNotification sets and postNotification clears. updateNotificationText returns early while the flag is set. I keep the flag in the service instead of asking the notification manager whether the notification is active. That way the state stays explicit, and any path that calls postNotification ends the pause.

The update loop probably runs on a coroutine thread, and the power events arrive on the main thread through the broadcast receiver. An update could check the flag, and then a cancel could land before its notify call. That ordering would bring the notification back. So I mark all three methods @Synchronized, which makes the check-and-notify atomic with respect to cancel and post. A test should cancel, trigger an update, and assert nothing is posted. It should then post, and assert that updates resume.